Scripts can't yet drive several things that levels need. They cannot start a screen fade, mark a task on the task list as done, unlock job change, or wall off map exits so that only chosen sides let the hero leave. While a scripted scene holds the hero, enemies keep moving and can hurt him. A "wait until the screen is clear" step ignores toasts that are still showing. Going back to the title leaves scripts, dialogs and queued cutscenes or messages from the old level behind. All of this should work cleanly, so that levels play as written.

Right now `update()` in BattleScreen clears `GameConfig.dialogMode` each frame and sets it again if any live frame has an actor, which blocks hero input. It never touches `GameConfig.enemiesActive`, so enemies keep acting during a scene. I want them frozen while a scene holds the hero. I don't want to write `enemiesActive` every frame, because other code probably sets it too and would be overwritten. So I save the previous `dialogMode` before the loop and only write `enemiesActive = !dialogMode` when the value flips. Enemies freeze when a scene starts and are released when it ends, and other writers are left alone.

Because of that, `reset()` must set `enemiesActive` back to true. Otherwise, if scripts are killed in the middle of a scene, enemies stay frozen for good. For the same reason `reset()` clears the four exit locks. The lock command's comment says a map change unlocks, which I expect comes through this reset, but I still need to check that every map load calls it. Returning to the title needs more than `reset()`. The text dialog, options, help and credits flags, `GameMain.dialogActive`, and the cutscene and message queues all have to be cleared. I'll put that in a separate entry point that calls `reset()` first and have `MainMenuScreen.init` call it. Task statuses are reset to 0 on the GameConfig side, so a new game starts with fresh tasks.

The new commands are small. Case 20 passes its value to the gameplay screen's `setFadeMode`. Case 21 sets the given task's status to 2, meaning done. Case 22 sets `jobChangeUnlocked`. Case 23 reads four values, one for each of top, bottom, left and right, and treats any non-zero value as locked. Enforcing the locks at the map exits is work for the movement and exit code, and I need to confirm it reads these flags. Case 10 also has to wait on `GameConfig.messageVisible`, so a script doesn't go on while a toast is still on screen.

One edge case matters: a hero hit just before a map load must not get stuck in the hurt action. The Actor sprite reload is changing so the current action can still finish.

The tests should cover these points. An enemy placed next to the hero during a script dialog must leave hp unchanged. A map change chosen from a dialog option must show fade mode 1 before map2 loads. The first level script must finish task one, so the menu header shows the next task. After a hit and a map load, the hero must return to action 0 and take input again.